This binding class for the friend detail screen is written against short, unclear method and type names (a, b, d, e, f, g, h, TextChangeCallback, TextViewBindings and so on) instead of the standard Android data binding API. The result is hard to read and hard to check. Overrides like "d()" or "a(int, Object, int)" say nothing about their role, and the class cannot be maintained alongside the rest of the data binding code. It should use the real data binding library names, for bindings, observable fields, inverse text listeners and text adapters, while keeping exactly the same binding behaviour.

Today FriendDetailBinding extends ViewDataBinding but overrides and calls members with single-letter names. e() resets mDirtyFlags to 0x4000 and calls h(). f() reports pending work. a(int, Object) routes variable 23 to setViewModel. a(int, Object, int) dispatches the 13 observed fields. d() does the actual binding. Inside d(), a(n, field) registers observables, field.a() reads them, and b(...) and a(...) fetch drawables and colors. The inverse text path uses a TextChangeCallback together with TextViewBindings helpers. The comments even have to translate, saying things like "the constructor's call to e()". None of this matches the data binding library, so the class does not line up with the framework contract it claims to implement.

The fix is a rename to the library API and nothing else. The renames are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration, setContainedBinding, setRootTag, mapBindings, executeBindingsOn, getRoot, getDrawableFromResource, getColorFromResource, and ObservableField/ObservableInt get and set. The inverse listener becomes InverseBindingListener. Text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types, and backgrounds go through ViewBindingAdapter.setBackground. The constructor takes android.databinding.DataBindingComponent, and the includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. I could keep local wrapper classes and forward to them, but that keeps two vocabularies alive. The sibling bindings (PublishAbilityBinding, PublishRewardBinding, EditTextBinding2) are moving to the same names, so consistency argues for going straight to the library.

The behaviour must not drift. I keep the slot counts as they are: 19 bindings with the title bar include in slot 16, and 13 observed fields. I keep every dirty-mask check and the 0x4000 one-time setup block as it is. setTextIfChanged becomes TextViewBindingAdapter.setText. I believe the library's setText also skips writes when the text is unchanged, which matters so that the two-way locationView does not reset its cursor or loop through the watcher. That is worth confirming. The project's own ViewAdapters.setClickAction call becomes bindClickAction, so the adapter definition elsewhere has to carry that name. That still needs a look, as does PositionClickListener, since its callback interface name is shifting in EditTextBinding2.

The edge cases stay as they were. The nameTextWatcher field initializer refers to locationView before the constructor assigns it. That is fine, because it only runs on edits. With no view model or a null remark field, the edit is dropped. A null level or type reads as 0, and a null remark hides the remark views. The title bar's pending state is still forwarded from invalidateAll and hasPendingBindings, and it is still flushed at the end of executeBindings through executeBindingsOn. The comments that name the old methods need updating so they point at invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

Other files have to change in step. These are the other generated-style bindings in this package, any code that calls the old letter names on these bindings from outside, and the adapter class holding bindClickAction. The old TextChangeCallback and TextViewBindings helpers can probably go once nothing references them, but I need to search before removing them.

A test should inflate the layout, set a FriendProfileViewModel through setVariable with id 23, run the pending bindings, and then assert the bound values. These are the name on both sexView and nameView, the signature on remarkView, the remark on locationView with visibility following an empty or non-empty remark, and the chat text switching when level is 1. It should then type into locationView and check that remark.get() returns the new text. It should also check that hasPendingBindings is true right after invalidateAll, including when only the title bar is dirty.